The list adapters annotate their bindItem parameters with an unclear `androidx.annotation.i0` annotation. They also look up row views through two different helpers, `vh` in some adapters and `getView` in others. That makes the adapters hard to read and inconsistent with one another. GoodsSortAdapter6 and its sibling adapters should say plainly that their parameters are non-null. They should all look up views the same way, so readers and lint tools understand them.

In GoodsSortAdapter6, bindItem takes an ItemViewHolder and a GoodsSort item, both marked with `@i0`. It then pulls six views through `vh(viewHolder, id)`: the order_line root, the goods name, and the four detail texts. Other adapters in the same package use `getView(viewHolder, id)` for the same job, so the base delegate probably exposes more than one name for one lookup. `@i0` tells a reader nothing, and tools probably don't treat it as a nullability annotation. I am switching to `androidx.annotation.NonNull`, which states the intent.

For lookups I am settling on a single name, `findView`, and using it in every adapter touched here. I pick a new name rather than keeping `vh` or `getView` because `getView` reads like an accessor that could be confused with other framework methods. `vh` is cryptic. BaseItemDelegate must provide `findView` with the same generic cast behaviour, or these call sites won't compile, so I still need to check that and any remaining `vh`/`getView` callers. Behaviour should not change: the same ids and the same view types. A test should confirm that a bound row still shows `note1` in the goods name text.